Pressing and releasing the left yaw button in the video player changes the yaw value the drone receives, but the on-screen yaw slider does not move with it. The slider should follow the button, showing the turn while it is held and returning to centre on release, so the display matches what is actually sent.

Right now CircleLeftTouchListener sets VideoPlayerActivity.yawValue to 1300 on ACTION_DOWN and back to 1500 on ACTION_UP, and it starts or cancels the vibration and swaps the background. It never touches yawBar, so the slider keeps whatever position it had. That is probably also a risk for what gets sent: if the slider's own change handling writes yawValue back, a stale slider could fight the button. My fix is to call yawBar.setValue with the same number right after each assignment. That keeps both in agreement and leaves the vibration and background logic as they are.

The right-hand listener needs the same fix with 1700 and 1500, and so do the PlaytransActivity left and right listeners with yawSlider. A test should press the left button and expect 1300 in the yaw field of the outgoing packet. It should then press the right button and expect 1700, and after release expect 1500, so the neutral value survives once the slider is involved.